The test classes for the pay module open with Javadoc such as "Jobs 28 and 29: …" that tags each class with job numbers. Those numbers mean nothing to someone reading the code. The comments should describe what each class covers in plain terms, and test-local names should say what they hold. The goal is that the tests read on their own without any outside numbering.

The settlement test's class comment starts with "Jobs 28 and 29:". Inside the test, a local named dayOn holds the SysJob that JobFactory.createSettlementJob builds from the row's settle_date and id. That job is first asserted to exist via sysJobService.checkJobExist. Later the test polls until it no longer exists, after a copy of the job has been scheduled a second from now. The name dayOn echoes the one_day_on column. It hides the fact that the job is keyed to the settle date, so I'll rename it settleDateJob. I'll also drop the numbering prefix and keep the rest of the sentence unchanged.

The same prefix sits on the other test classes: MemberTest, ReaderTest, the statistic, detail, withdraw and flow tests, and the gateway test. That last one needs a real subject in place of its list of numbers. In PayOrderTest the helper called count is also used to read price values, so queryLong fits it better. These are comment, naming and inlining edits only, so the assertions, SQL and awaited conditions stay the same. The check is simply that the tests still compile and pass as before.